The About screen's version entry test is loose. It only checks that the shown text starts with the app name followed by the installed versionName, so extra trailing text or a wrong build number would still pass. It should pin the exact version line the screen displays.

Right now AboutActivityTest opens the entry labelled R.string.az and reads what the page shows. It then asserts with assertTrue that the text starts with the app name, a space, and the versionName from PackageManager. That is a prefix check. Anything the screen appends after the version name goes unchecked, and that probably includes the build number. The screen seems to build this line from a format resource, R.string.app_version_format, which takes the app name and a version string.

I want to compare the whole string instead. The expected value is that same format applied to the app name and "1.0 (1)". Using the format resource keeps the test independent of the exact wording in strings.xml while still fixing the version part to the test build's values. Once the test uses assertEquals, the assertTrue import is no longer needed. The terms and privacy checks stay unchanged.